Tests that wait for a screen's service calls can read results too early. The current wait only watches the screen's progress dialog. When several calls overlap, the first answer closes the shared dialog while others are still pending, so a test can go on before the screen has its data. This makes such tests flaky. Only the spinner-form tests count the outstanding requests today. Every test that waits for a screen's service calls should wait until all of them have answered, not just until the dialog disappears.

Right now `awaitService` in `AppTestBase` idles the main looper until `activity.pd.isShowing()` is false. That check only holds up when a screen makes one call at a time. Screens that fire several calls share one progress dialog, and the first answer dismisses it, so the wait ends early. `FormTestBase` already works around this. It registers a Volley request event listener on the `CustomVolleyRequestQueue` request queue and keeps an `AtomicInteger` count, adding one on `REQUEST_QUEUED` and subtracting one on `REQUEST_FINISHED`. Its `settle()` waits on that count. Any other test that overlaps calls doesn't get this protection.

I'll move the counting up into `AppTestBase` as a `@Before` method, so every subclass gets it, and make `awaitService` wait for both a zero count and a hidden dialog. I keep the dialog check because the dialog may still be dismissed on the looper after the request finishes. `awaitService` is static, so the counter has to be a static field, and each `@Before` assigns a fresh `AtomicInteger` to it. The listener closes over a local reference to that instance, not the field. The queue is probably a singleton that lives across tests, so listeners from earlier tests may stay registered. Capturing the local means a stale listener only bumps its own dead counter and never touches the current test's count. `FormTestBase` then drops its own field and setup, and `settle()` uses the inherited `inFlight`.

Tests should pin down that a screen with overlapping calls has all its results in place after `awaitService`. Existing single-call screens should still pass unchanged. It's also worth a look that no request is left queued and never finishes, since that would make the wait hang rather than return early.